Several Robolectric test classes each define their own private wait-until-condition helper: one in the VPN handlers tests, one in the V2Ray service tests, one in the dashboard state tests and one in the purchases tests. The copies disagree on how long they wait, how often they poll, and whether they fail when time runs out. One of them just returns without complaint. This makes tests behave inconsistently and makes timeouts hard to diagnose. I want one shared wait helper that every test uses, so that waiting and timeout failure work the same way across the suite.

Right now each test class carries its own copy of `await(BooleanSupplier)`. They all follow the same loop: check the condition, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleep, and repeat. The details differ. In VpnHandlersTest the loop runs up to 200 times with a 25 ms sleep, idles once more, then asserts with "timed out". It declares `throws InterruptedException`. V2RayVpnServiceTest runs up to 100 times with a 50 ms sleep and a final idle, but it never asserts, so a timeout passes silently. DashboardStateTest and PurchasesTest use a wall-clock deadline of 20_000 ms with 20 ms sleeps. They wrap InterruptedException in an AssertionError and assert "timed out". The PurchasesTest copy is package-visible static rather than private.

The V2Ray version is the worst case. When a condition never becomes true, the test either fails later on an unrelated assertion or passes for the wrong reason. One caller hides this by asserting the same condition again: the `isStoppedBySelf` check after the wait on a malformed config. Others, like the wait for "V2Ray — Connected", do not. I want every caller to get the same polling, the same idling and the same loud failure.

I'll put a single static `await` on `TestApp` and have every caller use `TestApp.await(...)`. The other option is to keep the PurchasesTest copy, since it is already non-private, and point the other classes at it. That would make one feature test the owner of shared infrastructure, so I'd rather use a neutral home. The shared helper must not throw a checked InterruptedException. `ipInfoComesFromStubServer` in DashboardStateTest declares no `throws`, and the dashboard and purchases helpers were built to be callable from such methods. So I'll follow their approach and convert interruption into an AssertionError. It should also idle the looper once more after the loop and fail with a clear message when the condition still doesn't hold.

There are edge cases. Some callers use side-effecting conditions. In VpnHandlersTest the resume check assigns `restart[0]` from `getNextStartedService()` inside the supplier, so the helper must evaluate the supplier repeatedly and must not cache its result. PurchasesTest passes `done::get`, which is just a method-reference supplier. The budget needs to cover the slowest of the existing users. The stub-server round trips in the dashboard and purchases tests had the most generous limit, so I shouldn't shrink that.

Beyond the call sites, the imports need tidying. `BooleanSupplier` goes everywhere, and `Looper` goes from the V2Ray and dashboard tests where it was only used by the helper. VpnHandlersTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly after sending the pause action, so its `Looper` import stays. Classes outside the `com.obdelix.lionvpn` package need the import for `TestApp`. Because the PurchasesTest helper was package-visible, I need to check whether other tests in that package called it, and switch them too. Other test files probably carry similar copies and should be migrated together.

No new test is needed. The existing suites are the check, and they should still pass with the unified helper. What I'm pinning down is that V2RayVpnServiceTest now fails with a timeout message when its waits never succeed, instead of carrying on. It's also worth confirming that none of the converted waits was quietly timing out before, since the old V2Ray helper would have hidden that.